When the client picks a default name for a new object (such as "Board 2"), it checks only the children's held names. It ignores names a child shows after a rename, so a new object can get a name that duplicates one already visible to the user. The suggested name should be free of both.

Today freeName starts from the requested name and keeps appending " 2", " 3" and so on while owner.getClientServerObject(free) finds a child. That lookup probably matches on the child's held name only. A child that was renamed still holds its old name but shows a different presentation name. So if "Board" was renamed to "Board 2", a fresh "Board" gets suggested "Board 2", and the user sees two objects called the same thing.

I'll gather the presentation names of the owner's ClientServerObject children once, before the loop. The loop then also continues while that list contains the candidate. Filtering with isInstance keeps out any child that isn't a ClientServerObject. A snapshot list is fine because nothing gets added during the loop. It needs toList imported statically, which still needs a check. A test should rename a child to "Board 2", ask for a free "Board", and expect "Board 3". A second test should check that a child still holding "Board" keeps the existing behaviour.